In ReviewMeditationActivity, the branches that return results for the journal and meditation cases build their result Intents in variables called `i1`. That name says nothing about its purpose and differs from the journey branch beside them. I'd like descriptive names so the code is easier to read, with no change in behaviour.

The method checks the launching intent's extras in turn. For "journal" it creates an Intent, puts `wantJournal` true, calls `setResult(RESULT_OK, …)` and finishes. The "journey"/"journeytojournal" branch does the same with a variable already named `journeyIntent`. The "meditasi" branch does the same with `wantMeditasi`. Both the journal and meditation branches name their local `i1`, so a reader has to trace the extra to learn what the result means, and the style is uneven next to `journeyIntent`.

I'm renaming the two `i1` locals to `journalIntent` and `meditationIntent` to match the journey branch's pattern. Extra keys, result code and control flow stay exactly the same. I'm not pulling the three near-identical branches into a shared helper, because that goes beyond a naming cleanup. The final `else` also uses a bare `i`, which probably deserves the same treatment later. Each name is scoped to its own branch, so nothing can clash. There's no behaviour to test beyond confirming that each branch still returns its same extra with RESULT_OK.